The view and list helpers in UnPressableLinearLayout are meant to pad a view for the system bars and to trigger "load more" near the end of a RecyclerView. They reach the framework through member names that do not match the public AndroidX API, so they probably cannot build or behave correctly against the real libraries. The helpers should use the standard AndroidX calls for window-inset listeners, system-bar insets, scroll listeners, the layout manager and the last visible position. Their behaviour must stay the same: top or bottom padding equals the original base plus the inset, and pagination keeps working.

The two inset helpers record the view's padding once, either the top or the bottom, and then register a listener through `ViewInsets.setOnApplyInsetsListener`. Inside the listener they read insets with `windowInsetsCompat.extraCallbackWithResult(WindowInsetsCompat.Type.extraCallback())` and set the padding to the saved base plus `insets.top` or `insets.bottom`. The RecyclerView helper registers `UnPressableLinearLayout$LoadMoreListener` with a threshold of 30 through `recyclerView.onActivityResized`. `lastVisiblePosition` gets the layout manager with `onMessageChannelReady()` and the position with `onNavigationEvent()`. What these names mean is unclear. None of them is a member I can find in the documented AndroidX surface for these classes, so these calls are the problem.

I am mapping each call to the real API that clearly matches its intent. The listener registration becomes `ViewCompat.setOnApplyWindowInsetsListener`. The inset query becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, because the padding is meant to clear the status bar at the top and the navigation bar at the bottom. The scroll hookup becomes `addOnScrollListener`, the layout manager comes from `getLayoutManager()`, and the position from `findLastVisibleItemPosition()`. I need imports for `androidx.core.view.ViewCompat` and `androidx.core.graphics.Insets`. `Insets` is currently used without an import, so it probably resolves to some same-package class, and that needs a look so the two do not clash.

I am not going to add a wrapper or keep the `ViewInsets` indirection. The code already casts to the AndroidX listener and layout-manager types, so calling the library directly is the smallest correct step. I am also not switching to a different inset type mask, such as adding the display cutout. That would change which pixels get padded, and the goal here is to keep behaviour while fixing the calls.

Some edge cases matter. Padding has to stay idempotent: the base is captured outside the listener, so every inset dispatch sets, for example, 16 + 24 = 40 and never accumulates. Left, right and the other vertical edge keep their current values. `getInsets` returns a non-null value, so the existing `checkNotNullExpressionValue` still holds. In `lastVisiblePosition`, a null or unknown layout manager still yields -1. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the first `instanceof` branch already catches grids and the grid branch is effectively unreachable. It is harmless and I am leaving the branch structure alone.

This is not isolated. `LoadMoreListener` reads the adapter through a field-like `recyclerView.onNavigationEvent`, and that has to become `getAdapter()`, still skipping the event when the adapter is null. The read-only collection helper elsewhere also leans on unclear helper names. It should move to the Kotlin runtime equivalents: `KMappedMarker`, `ArrayIteratorKt.iterator`, `CollectionToArray.toArray`, and `Checks.checkNotNullValue` for the copied array. Other files probably need the same treatment, and I will check that the whole module builds rather than assume it does.

Tests should pin down four things. Dispatching system-bar insets twice to a view with a known top padding leaves the padding at base plus inset, not base plus twice the inset, and the bottom helper behaves the same way. `lastVisiblePosition` returns -1 with no layout manager and the real last visible index for a linear layout manager. After the load-more helper runs, scrolling within 30 items of the adapter's end invokes the callback, and a RecyclerView without an adapter does not.